Three picker buttons in StoriesActivity (sky, sketch and background) each start the photo picker with the literal request code 233 typed inline. Nothing ties that number to the code that handles the picker's result, so the two can quietly drift apart and picked photos would be dropped. The three launches should share the picker's own named request code, with nothing else about them changing.

In onClick, the sky, sketch and background branches set up pictureSelector the same way: one photo, no camera, no preview. The comment above them says they differ only in the last argument passed to start, which is 4, 32 or 14, and that they share request code 233. The request code is a bare literal repeated three times. Whoever reads the result probably matches on that value somewhere else, so the magic number has to stay in sync by hand. I'll pass PhotoPicker.REQUEST_CODE instead. That names where the value comes from, and it removes the duplicated literal without reshaping the branches.

Before I switch, I need to confirm that PhotoPicker.REQUEST_CODE really equals 233. If it differs, results would stop matching in onActivityResult. That handler probably compares against a value too, so I'll check whether it uses the literal and align it with the constant. The inline comment still mentions 233. It can stay if the constant's value is the same, but it would read better pointing at the constant.

A test should pin down that choosing a photo from each of the three buttons still reaches the result handling, with the right 4, 32 or 14 mode.